In VibeManager's transition, the entity looked up from data.targetUuid is held in a local called rawTarget. That name suggests some later "processed" target that never exists, which misleads readers. It should carry a plain name that says what it is, with behaviour left unchanged.

Right now transition looks up the entity for data.targetUuid in the caster's ServerLevel and stores it in rawTarget. If it is null, the vibe ends before any decoy or game-mode change. Otherwise its eye position and yaw place the caster VIBE_DISTANCE blocks in front of it. There is no casting, filtering or wrapping step that would make the value "raw" as opposed to something refined. So the prefix hints at a second variable that is not there, and a reader will likely go looking for it. The fix is simply to rename it to target at every use: the null check, the eye lookup and the yaw passed to horizontalLook.

This is a pure rename, with no change to logic or control flow. The existing comment about ending before the decoy and skipping the restore in cleanup still holds as written. I am doing similar cleanups of misleading local names elsewhere, such as isActive, currentStrength and particle builder names. No new test is needed. The build compiling, plus any existing behaviour coverage of transition, is enough to confirm nothing moved.